The EventBus event that tells screens to re-check cloud drive status and reload projects is named BlankHolderJ. The name says nothing about its purpose, so readers can't tell what posting or subscribing to it does. Give the event a name that says what it signals, everywhere it is used.

Today PersonalCenterFragment posts a BlankHolderJ right after refreshing all project dirs and posting a PersonalInfoHolder, and then finishes the activity. The class in app.wrapper holds no data; only its type carries meaning. The subscribers show what that meaning is. HomePageFragment restarts its scan, and its log line even calls the event EBUpdateCloudDriveStatus. BaseListFragment reloads projects, and MainProjectListFragment also refreshes disk info. The login screens and CloudProjectDownloadPresenter post it after login or after sync status changes. So the event really means "cloud drive status changed", and I'll rename the class to CloudDriveStatusUpdateEvent.

A pure rename keeps EventBus dispatch identical, because subscribers are matched by parameter type. I'm not adding fields or merging it with EBUserLogin, since several sites post both and their subscribers differ. Every import, post and @Subscribe signature has to move together. MainProjectListFragment's override of the base handler must keep matching, or its @Override annotation makes it fail to compile. I'll also search for any remaining reference to the old name, such as reflection or keep rules. A test should check that the subscribers still receive the event after a post.